The Px decoders in EasyTemplateSimpleObject leak when something goes wrong. In updateBindings and in the binding-collection path, the decoder is closed only once all the later processing has succeeded. Any exception, including the explicit "Simple Object cannot include Px file" rejection, leaves the Px file handle open. The decoder should always be released once reading finishes, whether the operation succeeds or fails.

Today updateBindings builds a PxDecoder, decodes the document into rootWidget, and then does a lot of work before it calls decoder.close(): it gets the writable output file, walks the bindings, and possibly throws IllegalArgumentException. The close happens just before the PxEncoder is created. The second method behaves the same way. It decodes the trim, iterates the bindings, and closes only at the end of the try block. If anything throws, the catch wraps the exception in EasyTemplatingBindingException and the decoder is never closed. Nothing after decodeDocument needs the decoder, since every later step works on the decoded widget tree.

So I'll close each decoder in a finally placed right around decodeDocument, and drop the late close calls. I could have wrapped each whole method body in try/finally instead, but that would keep the file open for no reason while the bindings are processed. In updateBindings it would also keep the input open while the encoder writes, probably to the same file. The local has to be declared before the try so it can be assigned inside. I haven't checked whether PxDecoder is AutoCloseable, which would allow try-with-resources; the finally works either way. A test should force a failure, such as a Px include binding or a malformed file, and assert that the decoder gets closed.